The call-control test's checks on the call counters are too loose. After a hang-up it only looks for a bare fragment such as "placed=1" or "received=1". That text could match a line that doesn't report the idle state, and it could pass while another counter is wrong. The test should pin down the whole driver state line after each transition.

Today the test places a call, answers it, hangs up, and then waits for any output containing "placed=1". It checks a ringing call the same way, first seeing "DRIVER state RINGIN" and "DRIVER state CONNECTED placed=1" and then only "received=1" after the second hang-up. That makes the assertions weak. They never show that the state went back to NONE, and they never show that the other counters hold what they should. A wrong received count, or a missed count bumped when an answered call ends, would slip through.

I'll make each wait match the full driver line. After the first hang-up it should be "DRIVER state NONE placed=1 received=0". While the incoming call is connected it should be "DRIVER state CONNECTED placed=1 received=1". After the final hang-up it should be "DRIVER state NONE placed=1 received=1 missed=0". These strings assume the driver prints the counters in exactly this order, and that it prints missed only on that last line. That format probably needs checking against the driver's actual output before I rely on it. The timeouts and the failure messages stay as they are.